TrackerSoapDO refers to SoapNamedValues through an "unnamed" package, so its assignments accessors do not resolve against the project's SOAP types. The getter and setter should use the project's real SoapNamedValues type. That way tracker assignments compile and work with the rest of the SOAP 4.3 layer.

Right now getAssignments and setAssignments in TrackerSoapDO are typed as unnamed.SoapNamedValues. Their bodies throw an Error saying SoapNamedValues cannot be resolved to a type. The tracker web service class also imports unnamed.SoapNamedValues, while its other types, such as SoapFilter, come from com.jalvinex.sf.soap43.types. So the correct home for SoapNamedValues is probably that same package. I will qualify both accessors with com.jalvinex.sf.soap43.types.SoapNamedValues and update the import in the service class.

The Javadoc notes that JavaBeans pairs the getter and setter as one assignments property only while their types match. So I must change both signatures together, or bean introspection no longer pairs them as one assignments property. Other files that still mention the unnamed package need a look too. The throwing bodies are left as they are for now. A test should introspect TrackerSoapDO and check that assignments is a single read/write property of the soap43 SoapNamedValues type.